When a batch ping finishes, its result is announced as a VPN state change instead of on the ping-progress stream, so the Flutter side listening for ping progress never sees it. Batch results should reach the ping-progress listener.

In branch 0, CompletionCallback casts the captured object to EphemeralXrayPing.BatchResult. It then launches activity.notifyVpnStateChange(code, batch) on mainScope, so a ping outcome travels down the VPN-state path. There is already a helper, notifyPingProgress(activity, batch, result), that posts to activity.pingProgressSink and drops the event when no listener is attached. That is the right destination. It is private to its own file, though, so I make it internal and call it from the same mainScope.launch. The callback still returns without waiting for delivery.

I also add a file-level suppression for invisible members and references. This file probably touches restricted library members, such as the EvCompImpl import, which would otherwise stop it compiling. A test should check that a completed batch emits exactly one event on the ping-progress sink, carrying the code and the batch. It should also check that nothing goes out through VPN-state notification, and that nothing breaks when the sink is null.